The wallet and deposit screens each have their own inline copy of logic that also lives in the shared wallet helpers. Those copies are the deposit submission flow, the quote amount card, the balance card, the error state and the "recent activity" header. They have started to drift from the helpers. The wallet view model and the screen no longer agree on what the transactions list is called, so the wallet package currently does not build. The screens should rely on the shared helpers. Then deposit submission and the wallet sections behave the same everywhere and can be tested in one place.

Right now DepositScreen keeps its form fields and request state as plain delegated vars: amount, phone, proof, apiErr, busy, result and paymentStatus. Its submit button launches a coroutine that does everything inline. It calls repo.createDeposit with trimmed values and sets paymentStatus from the payment object, falling back to "pending". Only then does it set result, so the first DepositResult frame already shows the server's status. It opens next.url only when it starts with "https://", wrapped in runCatching. On failure it records e.asApi() in apiErr, and it always clears busy in finally. A submitDeposit helper already exists for this. Its error parameter, though, is typed MutableState<Any?>. MutableState is invariant, so a MutableState<ApiException?> cannot be passed in. I am narrowing that parameter to ApiException?, which also keeps the field-error check on apiErr meaningful.

The helper writes to the state cells, so it needs the MutableState objects and not their current values. I could pass a setter lambda for each field, but that means seven lambdas and a noisier call site. Instead I hold each cell in a named val and keep `var x by xState` next to it. That way the rest of the composable reads and writes exactly as before. amount, phone and proof stay in rememberSaveable, and the request state stays in remember, so what survives recreation does not change. I need to check the call's argument order against the helper's full signature. Only the tail (result, paymentStatus, uri, error, busy) is something I have just been editing. The leading repo, method, phone, proof and amount order needs a look, because three String cells next to each other would compile in any order.

The inline quote card becomes a call to depositAmountLines(q, repo). The helper probably builds its rows from Line in another file, so Line has to become internal. TxRow and PaymentRow go internal as well, probably for other wallet files. The banner for errors not tied to a field now uses message.orEmpty(), since an exception's message can be null and InfoBanner wants a String.

In WalletScreen, I replace the balance card and the Load.Err branch with walletBalanceItem and walletErrorItem. The header row becomes the existing WalletSectionHeader class. It is invoked as a function with the LazyItemScope passed as its argument, so it has to become internal instead of private. Once that happens, nothing in this file uses TextButton anymore, and the import goes. WalletVm currently builds WalletData with `transactions =` while the screen reads s.data.txs. The view model has to use txs so the two agree.

There are edge cases to carry over. If createDeposit throws, result and paymentStatus must keep their previous values, only the error is set, and busy still ends up false. A missing payment object or status must still give "pending". Links that are not https must not be opened, and a failing openUri must not turn a successful deposit into an error. Field-level errors must stay off the banner and show on their fields.

A test of submitDeposit with fake MutableStates and a stub UriHandler should pin several things down. On success, paymentStatus is set and result holds the response. Only https links reach openUri, and an openUri that throws leaves result set and error null. On failure, error holds the ApiException and result stays untouched. busy is false after both paths. It should also check that the amount, phone and proof values sent to createDeposit come from the right cells, which guards against arguments being swapped.